The local broadcast code goes through the unreadable `r1.a_2` wrapper, using methods named `b`, `c`, `d` and `e`. Nobody reading the session-error, study-ready or websocket notification paths can tell what it does. It should use the standard AndroidX local broadcast API so the code is clear and easy to maintain.

`SessionErrorReceiver` registers itself for the `UPGRADE`, `WITHDRAWN` and `TIMEOUT` actions through `r1.a_2.b(context).c(...)`. The callers in `MainActivity`, `ParticipantDataProvider` and `WebSocketManager` use the same object. Across these places, `b` gets an instance, `c` registers a receiver, `d` sends an intent and `e` unregisters. That mapping matches the AndroidX `LocalBroadcastManager` API exactly. I'm inferring it from how the methods are used, so the `r1` class still needs a look to confirm it behaves the same.

I'll replace each call with `LocalBroadcastManager.getInstance(...)` and then `registerReceiver`, `sendBroadcast` or `unregisterReceiver`. I'll also change the nullable field type in `WebSocketManager`. I'm not writing a new wrapper, because another custom layer would bring back the same unclear names. The build needs the `androidx.localbroadcastmanager` artifact, so I have to check the Gradle dependencies. Other uses of `r1.a_2` may exist outside these files, and I need to search for them. A test should check that a local broadcast with `TIMEOUT` still reaches `SessionErrorReceiver`, and that the websocket's "new_activity_available" broadcast is still delivered.